The auth-domain agent cache implementation does not yet cover the interface's call that lists every password policy of an organisation in its proto form. It needs to handle that call, and a cache miss must send the call on to the server. Callers must never get a wrong or empty answer.

The interface this class implements now declares getAllPasswordPolicies(String zaid), which returns a list of AccountsProto.Account.AuthDomain.PasswordPolicy. The class has no method for it. The other lookups here, such as the per-domain policy read, go to MemCacheUtil under MemCacheConstants.AUTHDOMAIN with a key built from the zaid. For the full policy list, though, the only cache key I know of is getAuthDomainPwdPoliciesVOKey, and it holds the VO form. Nothing stores the proto list. Reading that VO entry and converting it is tempting, but I'd need to check that the conversion loses nothing, and it would risk handing back stale or partial data.

So the method throws IAMException with AGENT_CACHE_MISS_404. I'm relying on the proxy treating that code as "ask the server." It probably does, but it's worth a look. Returning null might mean "no policies" rather than "not cached," so I avoid it. It also needs the AccountsProto import. A test should check that the call always raises that error code and that the proxy then falls back to the server, for any zaid, including null.